The gallery adapters name the thumbnail view in their view holders `imgSticker`, even though it is the gallery image bound to `R.id.imgGallery` and has nothing to do with stickers. The editing activities have a similar problem: they hold the incoming image path in a `File` called `uri`, although the extra is a plain file path. These names mislead anyone reading or changing the code. The names should describe what the values are, and behaviour should not change.

In GalleryAdapter, getView inflates gallery_list_item and stores the `R.id.imgGallery` ImageView in `Holder.imgSticker`. It sets CENTER_CROP and a square size from `PreferenceManager.getWidth(235)`, and Glide loads the file path into it. The name probably comes from code copied from the sticker adapter. It makes the holder look like it belongs to the sticker feature. I want the field to match its view id, so I'm renaming it `imgGallery`. I'm only renaming. Scale type, sizing, the check overlay handling and the Glide call all stay as they are.

The same holder name appears in GalleryAdapterCollage. There it is also used in the click listener and in `makeSceneTransitionAnimation`, through the captured `clickedHolder`. I'm renaming it there too, so the two adapters read the same way. The shared transition name "imgPreview" is a string and does not change. In RotateActivity, AddTextActivity and StickerActivity, the `File uri` local is really a file built from the "imgUri" extra, so I'm calling it `imageFile`. The extra key itself has to stay "imgUri", because callers put it under that name. Each `Holder` class is package-private and internal to its adapter, so nothing outside should refer to these fields, but a project-wide search for `imgSticker` is still worth doing. Because there is no behaviour change, the build compiling and the gallery, collage and editor screens rendering as before is the check that matters.